On the tweets screen, cancelling the "Loading.." dialog while tweets are still loading interrupts the worker's whole thread group rather than just the loading work, which can disturb unrelated threads. Separately, loading a tweet's profile image crashes with a null pointer when the downloaded data can't be decoded into an image, and the network stream is never closed. Cancelling should stop only the loader, and a bad image should be skipped without crashing or leaking.

The cancel listener on the progress dialog checks thread.isAlive() and then calls thread.getThreadGroup().interrupt(), which interrupts every thread in that group, not only the tweet-loading worker. The comment even describes it as interrupting the thread group. What I want to stop is the worker alone, so I'll call thread.interrupt() directly and reword the comment to match. The finish() call stays as it is.

In the image download helper, BitmapFactory.decodeStream is fed straight from openConnection().getInputStream(), and the result is compressed without a check. decodeStream returns null when the bytes aren't a decodable image, so mIcon1.compress throws. The stream is also never closed, on success or on failure. I'll keep the stream in a local InputStream, decode inside a try, close it in finally, and compress to JPEG only when the bitmap is non-null. Otherwise picture stays null, as it already does on IOException. Callers of this helper probably need a look to confirm they cope with a null byte array. The new try/finally sits inside the existing try, so an IOException from close() still reaches the existing catch. For tests I'd pin down that a URL serving non-image data yields null rather than an exception, and that cancelling during load interrupts only the worker thread.